The data-binding classes for several screens (all comments, cart, loyalty program, orders rating and others) use cryptic one-letter method names such as b(), g(), i(), o() and a(). These do not line up with the standard androidx ViewDataBinding lifecycle, so the classes are hard to read, comments point at meaningless names, and fragments cannot use them like ordinary bindings. I want these bindings to expose the normal data-binding method names. Each binding should also offer a single static `inflate(LayoutInflater)` call that returns that binding for its fragment layout, so screens can create their binding in one step.

In AllCommentsBinding2 the constructor tags the recycler, the refresh layout and the root. It starts mDirtyFlags at -1 and calls i(), which sets the flags to 4 (the full-rebind bit) and then calls o(). b() reads and clears the flags under the lock and updates the views. g() reports whether any flag is still set. The view-model setter sets bit 2, calls a(13) and then o(). The comments already explain the full rebind and the two masks in terms of "b()", so anyone reading this has to map these letters onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged by hand.

These methods carry @Override, so I cannot rename them in this class alone. The base binding classes and every sibling binding have to move to the same names together. Adding wrapper methods next to the short names would only keep both sets alive. So I rename them throughout, and I point the constructor comments at the new names. The dirty-bit values (4 for invalidateAll, 2 for the view model) and the property id 13 stay exactly as they are.

For creation I add a static inflate that passes R.layout.fragment_all_comments to DataBindingUtil.inflate, with a null parent and attach set to false. I also import DataBindingComponent, as the sibling files do, although this constructor still uses the fully qualified type. One thing still needs a look: the binding mapper must actually map fragment_all_comments to AllCommentsBinding2. If it does not, the generic return will fail its cast when it is called. Because there is no parent, the root also gets no parent layout params.

A test should show that inflate returns an AllCommentsBinding2. Right after construction hasPendingBindings() should be true, and executeBindings() should clear it. Setting the view model should fire notifyPropertyChanged(13) and make hasPendingBindings() true again.